The completion and streak checks on DailyWorshipUserSession are exposed as computed extension properties, so callers can't tell that they re-scan habit lists each time. We want isRequiredHabitsComplete, isOptionalHabitsComplete, isStreak and the deprecated isComplete exposed as functions. That makes the computation explicit, and the deprecation hint should point callers to the right call form.

Right now isRequiredHabitsComplete, isOptionalHabitsComplete and isComplete are extension properties whose getters run all { it.isCompleted } over habitStatuses or optionalHabitStatuses. isStreak compares (streak ?: 0) against 1. Every read walks the list, yet the property syntax makes it look like stored state. I'll turn each one into a zero-argument extension function with the same body, so the behaviour stays the same. An empty list still returns true because all() holds vacuously, and a null streak still counts as 0. The deprecated isComplete also becomes a function, and its ReplaceWith has to become "isRequiredHabitsComplete()" with parentheses. Otherwise the IDE quick-fix would produce a reference that no longer compiles, and the message should say "functions" rather than "properties". I'm leaving completionPercentage as a property for now. It's a derived value rather than a predicate, though that may be worth a second look for consistency.

This breaks the source of every caller that uses property syntax, since only the function form is kept under each name. So each call site probably needs a look and an update to add (). Tests should pin down the empty-list true case for both habit lists and a null streak returning false. They should also check that isStreak is true at exactly 1, and that isComplete still matches isRequiredHabitsComplete().